The barrage settings popup is hard to read and maintain. Every view lookup carries a cast the compiler no longer needs. Several locals have meaningless names such as per, updbsum, cyd and getTextcolorId. The history callback's documentation and parameter names say an adapter position is passed, but the value is actually the stored history row's id, which misleads anyone wiring up the listener. The companion ButterKnife bindings also mix two R references. I'd like this cleaned up so names and docs say what the values really are, with no change in behaviour.

Right now bindViews fetches about forty views, each cast explicitly to RadioButton, RadioGroup, RecyclerView, ImageView or TextView. The back layout in the constructor is handled the same way. onCheckedChanged reads the group's checked id into a local called per and switches on it. syncCheckedState reads each preference into locals named updbsum, per, getTextcolorId and cyd, next to properly named colorId, sizeId and bgId. The history callback is documented as forwarding "the adapter position". Its parameters are called position and pickedHistory.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them changes nothing at runtime. If an id ever resolves to a view of the wrong type, the implicit cast at assignment still throws a ClassCastException, just as the explicit one did. So the whole file can lose the casts in one consistent sweep. Doing only some of them would leave the file half-converted.

The renames matter more. Inside onCheckedChanged, "per" holds a view id and nothing else. Inside syncCheckedState, the same name holds a speed preference. That reuse is exactly the kind of thing that causes a wrong-switch mistake later. I'll name them checkedButtonId, directionId, speedId, textColorId and fontId to match the getters they come from. I'm not renaming the BarragePrefs methods themselves, including getRadioDircentionId and getZitiId. Those have callers elsewhere, and that cleanup belongs in a separate change.

For the history callback, what the adapter hands to onHistoryClick appears to be the stored row's id rather than its list index. I'll re-confirm that in HistoryAdapter and in whoever implements SettingsListener before committing. I'm fixing this in the documentation and parameter names, not by translating position to id inside the popup. If the value already is an id, a translation would itself be the bug. Parameter names aren't part of a Java method signature, so renaming pickedHistory to id in the interface breaks no implementer. Only the Javadoc on the interface and on onHistoryClick needs rewording.

Alongside this, the DeleteDialog and EditDialog ViewBinding classes import butterknife.R but then spell out com.syido.marquee.R for most ids. I'll switch the import to the app's R so every id is referenced the same way. That needs care: title is currently looked up through the imported R. Afterwards it must resolve against the app's own resources. I should check that R.id.title exists there and points at the dialog's title view. The edge cases in this file are unchanged. A cleared group still yields -1 and falls to the default branch. Stored preference values outside the handled cases still leave the inflated state alone, and syncCheckedState still runs only from the constructor.

Because the intent is no behavioural change, tests should pin the existing mapping. Checking up_btn should call onSettingPicked(0) and store 0 as the direction. A stored direction of 1 should leave downButton checked and upButton unchecked. A stored font of 25 should check font1Button. onHistoryClick should pass its argument to onHistoryPicked untouched. For the dialogs, I'd check that binding still finds title, popu_edi, popu_cancel and popu_finish, and that clicks still reach onViewClicked.